The coroutine helpers `launch`, `runBlocking` and the default-context blocking run sit in a class named `BlendModes`. That name has nothing to do with coroutines, so callers are hard to read and easy to misfile. Move these entry points to a home whose name says they are coroutine builders, and keep every call behaving exactly as it does now.

Today ConnectTask calls `BlendModes.runBlockingDefault` to unpack the core's geo files from the assets before it picks ports. After connecting it calls `BlendModes.launch` on `svc.scope` with `IoDispatcher.INSTANCE` and a `FailoverRetryCoroutine`. The service code and the tests use `BlendModes.runBlocking` and `launch` the same way. The name `BlendModes` hides what these calls do. I will route every coroutine call through `CoroutineBuilders` instead. The default-context variant becomes an overload of `runBlocking` that takes only the suspend lambda, so the separate `runBlockingDefault` name goes away. The arguments stay as they are, including the trailing start/flags ints (2 or 3), so behaviour should not change.

Other call sites also have to move. TunVpnService has its import and several `launch` calls, CoroutineRuntimeTest and FailoverTest have theirs, and there are probably more elsewhere. I still need to check whether `BlendModes` keeps any unrelated members. The existing tests already pin down the behaviour. One shows that `SuspendTaskLambda` runs to completion and keeps an existing geoip.dat. Another checks the failover backoff bounds. Both should pass unchanged through the new entry points.